On the player screen, a long press on the track name does nothing. It should let the user add the current track to a playlist. Several other things also go wrong. The playlist title can be updated from a background thread. Hidden controls never come back on their own. Reloading the custom view does not save the options first.

Right now, setTitle in PlayerScreen calls titleView.setText directly. It can now be called from playback callbacks off the main thread, so I post the update to titleView instead. The same applies to onTrackStarted in the controller, which should go through runOnUiThread. hide() only sets the controls to GONE, and only onTrackStarted restores them, so I have it call controller.startHideTimer() so they come back after a while. reloadCustomView just calls refreshLayout, so any pending option changes may not be written. I call OptionsStore.save() first.

For the long press, the cleanest approach reuses the controller's existing onLongClick path. I bind trackView through a bindViewListeners call next to the button and image bindings, and the controller checks for trackView before its ActionButton test. I still need to check that bindViewListeners exists and registers only a long-click listener. Tests should cover three things: a long press on the track name starts adding to a playlist, a title set from a worker thread shows up, and hidden controls reappear.